When the startup request fails, the splash screen just sits there with nothing on it. The user gets no hint that the connection is the problem. A failed request should bring up the internet-connection sheet, and the user should not be able to dismiss it. The update dialog also closes on an outside tap, and it should not.

Right now onRequestError only prints the stack trace. The splash stays up and nothing starts next, so the user is stuck with no feedback. I'll have it show MaldvsSwFmInternetBottomSheetDialog.instance with isCancelable set to false, using the "Dialog" tag. One edge case: the error callback can arrive after the activity has saved its state, and then show() would throw. So I check supportFragmentManager.isStateSaved first and skip the sheet in that case, rather than using a commit that allows state loss. Since instance looks like a shared object, I should check whether showing it twice could break anything.

In the same area, the update dialog uses setCanceledOnTouchOutside(true). That lets a tap outside close a prompt that only offers a positive button, so I'm changing it to false. The existing test for a failed reply should keep checking that the splash isn't finishing and that no activity has started. It should also check that the fragment tagged "Dialog" is the internet sheet and that its dialog is showing.